Customer instructions in the instructions dialog can go stale. When no settings map is available for a customer, the dialog keeps showing the previous customer's instructions. Also, after a customer without a positive id, the remembered previous id is not reset. Switching customers should never show another customer's instructions.

In getUserInstruction, the code assigns userInstructions from hm.get(customer.getID()) only when hm is non-null. When hm is null, the previous list stays, and the comment says as much. So a lookup that finds no map can leave the last customer's instructions in place, and the popup decision may then be based on them. I want a null hm to clear the list instead, and I'll update the comment to match. prevId is still set afterwards exactly as before.

In setCustomer, a null customer or an id of zero or below sets userInstructions to null without reaching getUserInstruction, so prevId keeps the last real id. I'll set prevId to -3 in that branch. That is a sentinel that probably matches no real id, so the next customer is treated as a change. Whatever compares against prevId still needs a look to confirm -3 doesn't collide with another marker.

A test should show that a null map yields null instructions and no popup. It should also show that going from a real customer to an invalid one and back to the same real customer reloads that customer's instructions.